The lock-result dialog builds its message body with `FormLayout`, a helper from the `com.sp.ads` package. That ties ordinary dialog content to the ads code. Every dialog in the app that assembles its contents this way should depend on a general-purpose utility instead, while looking and behaving exactly as it does now.

Today `LockResultRunnable`, in its non-empty branch, creates a `FormLayout` from `com.sp.ads`. It adds a white 16dip `TextView` that summarises the total and success counts, then passes `form.getView()` to the `AlertDialog.Builder`, which has the processing-result title and an OK button. The ads package owns nothing specific here: the helper only wraps a container for dialog contents. Keeping it there couples non-ad screens to ad code. I'm moving to a neutral builder, `com.sp.utils.DialogContentsBuilder`, whose method names describe what it does: `addContent` and `getContents`. The alternative of leaving `FormLayout` in place and importing it everywhere keeps the wrong dependency.

In this file the change is an import swap and a rename of the three calls. The text, padding, colour and listeners stay the same. The same swap has to happen in the other dialog builders: unlock result, update notice, hidden mode, publish confirm (where `addCheckBox` becomes `addDontShowNext`) and premium upgrade. Any listener that reads the checkbox state probably needs a look too. A test should check that the result dialog still shows the summary text and that OK and dismiss behave as before.